The swipe-down clear action is tied directly to one concrete carousel shelf class. That makes it hard to supply a different shelf implementation or to test the action on its own. The action should depend on an injectable shelf abstraction that the DI graph resolves to the real carousel shelf.

At the moment ClearWhenSwipingDownAction is built through its injected constructor and takes a `Main$GenericCarouselShelf$1` directly, next to a `Main$FuelContextOrBuilder`. The action is therefore tied to that one class. The plan is to have it take a GenericCarouselShelfLoader instead. Hilt then needs to know which implementation to supply, so BindingsModule gets an abstract @Binds method that maps GenericCarouselShelfLoader to GenericCarouselShelfBuilder. This is the same pattern already used for ActionHandler and ActionsHandler. I prefer @Binds over a @Provides method that calls a constructor, because the builder can probably be constructor-injected itself, and @Binds keeps the module consistent and avoids extra boilerplate.

I still need to check that GenericCarouselShelfBuilder implements GenericCarouselShelfLoader and has an injectable constructor. I also need to find any other callers that pass the old concrete shelf type. A test should confirm that the graph compiles, and that an injected ClearWhenSwipingDownAction receives a GenericCarouselShelfBuilder as its shelf.